ChatDataStore talks to its sync listener, the service and the legacy API bridge through calls that no longer line up with how those parts now work. Pending-message tracking lives in the user cache, news-feed and refresh counts are requested through a count fetch, and the end of lost-message processing should record the session date as the activity point. The store should drive this current API end to end: message tracking, notification dispatch for both API paths, resending queued events, and progress posting. Sync state then stays consistent across reconnects.

Today the store spreads sync bookkeeping across several collaborator calls. When lost messages are processed, each sbcode is added to a separate message download tracker on the sync listener. When a send request completes, the code marks the sbcode as synced in the user cache. Those are two different structures for what is really one idea: a chat with a message still outstanding. I want both ends to go through the user cache, with addPendingMessage when a chat is queued for history download and removePendingMessage when the request for that sbCode finishes. That keeps one pending set whose additions and removals match. The loop over lost messages, the loop over availableChats and the completion branch all need to agree on it.

The count paths have the same mismatch. The notification case that only acts while syncListener.isRunning() asks for a refresh of 100. The news-feed step pushes newsFeedNotificationNum into the service as a stored count. Both should become count fetches via getCount, with 100 for the listener and newsFeedNotificationNum for the service. The guard stays strictly greater than zero. Its meaning changes, though: a zero or negative number now means no news-feed entries are fetched, not that a stored count is left untouched. I'll reword that comment so it describes the new behaviour.

For the events gathered while offline, the V2 branch currently converts them with LegacyApiCompat.convertEvents and hands them to processPendingEventsV2 along with syncRecords and handler. The legacy branch calls processPendingEvents. I'm moving both onto the notification-oriented entry points: toUserNotifications feeding dispatchNotifications for V2, and handleNotificationEvents for the legacy path. The split on LegacyApiBridge.isApi2() and the ordering stay as they are. Received events are handled first and queued requests are resent afterwards. That resend step collects its list through collectUnsentEvents(includeAllEvents) instead of getPendingEvents. The loop that resends each ConfigurableEvent does not change. Lost messages are sorted with sortByChatType rather than sortLostMessages. That name probably reflects the ordering actually applied, but I should confirm it keeps the order the download loop expects.

Completion signalling changes too. Instead of telling the session that lost messages were processed, the store sets the bridge's activity-since marker to String.valueOf(currentSessionDate), right after updateUserState(userProfile). This is more explicit: the next catch-up starts from the session date just used, with no callback whose side effects live elsewhere. I need to check that nothing else relied on onLostMessagesProcessed firing at this point. Progress reporting for attachment tasks moves from post to dispatchRequest on the sync listener. The TaskProgressMessage built from the progress object is otherwise unchanged.

Edge cases: syncListener is still used without a null check in the pending-message loop, as the existing comment warns, so it must be set before this runs. availableChats and lastRecvDates may be null, and the existing null handling stays. If the user cache's pending set is not thread-safe, the add and remove calls from different paths could race. That needs a look in the cache itself.

Tests should pin down a few things. Every sbcode queued during lost-message processing appears in the user cache's pending set and is removed once its request completes. getCount is called on the service only when newsFeedNotificationNum is above zero. The V2 and legacy branches each call their own dispatcher exactly once, with unsent events resent afterwards on the V2 path. The activity-since value equals the current session date once processing ends.